Every socket config that extends AckDispatcher names the same hooks differently: connection-error ack, timeout ack, event table and namespace. The VelveTra call socket should use the same shared names as the others, so the dispatcher contract reads one way everywhere. It should also import Logger2 from its current package.

VelveTraCallSocket overrides the dispatcher hooks as createConnectionError, createTimeout and createEventSource. The games config calls them getErrorAck, getTimeoutAck and getEventRegistry. The SelveRen client calls them connectionError, timeout and eventMap. The base contract is being settled on errorAck, timeoutAck and createEventNames, with getChannelName for the namespace. So this class has to follow, or its @Override methods will stop compiling. Logger2 also now lives under app.logging, so the old logging import has to go.

I only rename. The behaviour stays as it is: errorAck still builds a new VelveTraMessageAck.Error with a fresh Throwable and SOCKET_CONNECTION_ERROR on every call. timeoutAck still returns the shared Timeout.INSTANCE, and createEventNames still returns a new VelveTraCallEventMap. Callers of the old names in AckDispatcher or elsewhere probably need updating too, and that still needs a look. A test should check that timeoutAck returns the same instance each time, that errorAck returns a distinct object each time, and that createEventNames returns a distinct object each time.